In the order list, a row whose order has no field manager or no field can still show the title or headcount of an earlier order. This happens because list rows are reused. The title and headcount should come out blank in that case, so no row shows another order's data.

In OrderAdapter's getView, tv_title is set from bean.getFieldManager().getName() only when getFieldManager() is non-null. Likewise, tv_number gets getField().getPersons()+"人制" only when getField() is non-null. The existing comment already admits the weakness. When convertView is recycled and the current bean lacks one of these objects, the TextView keeps whatever the previous row wrote. Other fields such as tv_order_status, tv_datetime and tv_type are written on every call, so they are fine. I could make the views blank once at the top, before the null checks, but each view then gets written twice. A matching else branch that sets an empty string is clearer and mirrors the existing check. I'll update the comment to match.

The same pattern shows up in other adapters, such as YueBallAdapter, TimelineAdapter, CalenderDetailAdapter, CourtMessageAdapter and TeamPlayersAdapter. Those need the same treatment, including resetting the avatar when the URL is empty. A test should bind a row with a full bean, then rebind the same view with a bean whose field manager and field are null. It should check that both texts come out empty.